The Irisotos wand HUD is wrong on the client. It is meant to show which tracked flower kinds (Hydroangeas, Endoflame, Thermalily) are working nearby, along with a "Working: n / 3" count. On a client, every kind shows as not working, because the check it depends on only has meaning on the server. Players need the HUD to reflect what the server actually found, or the flower cannot be diagnosed in play.

Today `isFlowerWorking` scans a cube of radius RANGE for each call. For each block entity of the tracked kind, it reads the generation tick through `ManaGenerationTracker` and compares it with WORKING_TICKS. The server's `tickFlower` calls this once per kind. The HUD probably calls it as well, but on the client those generation ticks are likely never updated, so the HUD shows ✘ everywhere. I would rather not sync every neighbour's generation tick. Instead I let the server do one scan per tick and record the result as a bitmask, one bit per tracked kind. Mana stays `MANA_PER_KIND` times the bit count, and `isFlowerWorking` becomes a bounds-checked bit lookup. The mask travels in `writeToPacketNBT`/`readFromPacketNBT`, and I call `sync()` only when the mask changes so packets don't go out every tick. `tickFlower` also needs to call `super.tickFlower()`.

For the test, a client `Level` should load the server's last block update for the Irisotos and get the ✔/✘ lines, the 1/3 count and the mana right. The other change this requires is that `hud` takes the viewing player as a parameter, so other tests such as DireCrateTest pass `player` explicitly.